The Room adapters for the words entity still write their bind code against a statement type with opaque names. Its methods are r, u and k, and the value and index arguments swap order between them. That makes the binding logic hard to read and easy to get wrong. The adapters should bind their parameters through the standard Room statement interface, and the insert, update and delete behaviour should stay exactly as it is.

Right now WordUpdateAdapter.bind takes a j_2 statement. For each field it calls r(index) when the value is null. Otherwise it calls u(value, index) for the Long id and type, and k(index, value) for the name. Positions 1 to 3 hold id, name and type, and position 4 repeats the id for the WHERE clause. Nothing tells me what j_2 or its single-letter methods are, and the reversed argument order of u is the kind of thing that leads to a swapped index. Since the class extends Room's EntityDeletionOrUpdateAdapter, I'll write bind against SupportSQLiteStatement and use bindNull, bindLong and bindString, each with the index first. I'll keep the same null checks and positions.

The insertion, deletion, QRCode and ReWrite adapters use the same pattern, so they move together. Otherwise I'd have mixed statement types and still need a bridge. I still need to check that the base class's bind signature really takes SupportSQLiteStatement, and that the getters return types that bindLong accepts. A test should check that an update binds id, name and type at 1 to 3, binds id again at 4, and binds nulls where values are null.